The presenter lifecycle calls are named markError, clearError and isErrorActive. They actually control whether presenter callbacks may touch the activity, so the names suggest error handling and mislead readers of every screen. Rename them so they say plainly that they attach and detach the view.

Today TutorActivity creates its presenter in onCreate and calls markError before the first loadVideos with skip 0. It calls clearError in onDestroy, and the comments explain that presenter callbacks only reach the view while isErrorActive() holds. That window is really about whether the view is attached, and nothing in it concerns errors. Someone reading clearError in onDestroy could easily think it dismisses an error state and remove or move it, which would let late network callbacks reach a destroyed activity.

I will rename the calls to attachView, detachView and isViewAttached. I will keep their placement and pairing the same, with attach before the first request and detach after super.onDestroy. I will also update the comments so they name the new calls. This is a pure rename, so the presenter base class or interface that declares these methods probably needs the same change. So do every other activity that uses the pair, including SplashActivity, VimeoActivity, CourseVideosActivity and the download base. Any presenter that checks the flag inside a callback needs it too. Tests should confirm that callbacks arriving after detachView do not touch the view, and that the first load still reaches it.